The match data tables show the wrong number of cells after the list of keys changes. Rows reuse row views built for the earlier key set, so columns go missing or extra cells appear. Each row should always have one cell per current key.

Right now onCreateViewHolder builds the cells once per holder by looping over playerList.getKeys(). It does not rebuild them when a holder is bound. So once the keys change, RecyclerView hands back holders that were built for the old key count, and those rows come out with the wrong number of cells. I could move cell building into the bind step, but that means tearing down and re-inflating views on every bind. Instead I make getItemViewType return the current key count. RecyclerView then only reuses a holder whose view type matches, which means the same number of cells, and it creates fresh holders when the count differs.

This does not cover a change that keeps the count but alters the cells, so I am updating the comment to say that old holders keep their old cell widths. getKeys() has to be non-null whenever getItemViewType runs. The team adapter and the other player adapter have the same pattern, so they get the same override. A test should swap in keys with a different count and check that every bound row has exactly that many cells.